In the combo-promotion routine of LocalUtility, some variable names say the opposite of what the code does. The list named `DeletedTrolleyItems` actually holds the trolley lines that get created once a combo is complete: the leftover normal lines and the new combo line. It sits right next to `DelList`, which does hold the record IDs to delete, so readers mix the two up. The loops that reset combo price tallies use an unclear name, `UK2`. I want names that match what each variable holds, with no change in behaviour, so this logic is easier to review and maintain.

When a combo is matched, the routine builds a list of trolley lines to add. For a partly consumed normal line, it makes a copy with the promotion type and code cleared. It then adds the combo line (`NormalTrolleyItem3`) last and calls `MyDB.createTrolleyItem` for each entry. The comment above the declaration already reads "Lines to create once the combo is complete". The record IDs of the lines being replaced go into a separate list, `DelList`. Calling the first list `DeletedTrolleyItems` is simply wrong, and it makes a reader think both lists feed a delete path. I'll rename it `NewTrolleyItems` at its declaration, both places it is filled, and the loop that calls `createTrolleyItem`.

The same function has two loops over `CPC` that set `GRIDQTY` to 0 and `STATUS` to empty, then write each `PROMO_COMBO_PRICE` back through `GLOBAL_SESSION.myDB.updatePROMO_COMBO_PRICE`. One runs before the search restarts after a combo is built. The other runs when a combo was not built. Both name the loop variable `UK2`, which says nothing about what it is. I'll call it `ComboPrice` in both loops.

The repeated reset loop invites pulling it out into a helper. Other parts of this method, such as `MyDB` next to `GLOBAL_SESSION.myDB`, could also be tidied. I'm leaving all of that alone on purpose. A rename-only change is easy to check by reading, and it cannot change the order of the inserts. That order matters, because the comment relies on the combo line being inserted last so its RecID is the newly created one. The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that no `NewTrolleyItems` or `ComboPrice` already exists higher up in this long method. I also need to confirm that every use of the old names within their scopes is updated. Both variables are method-local, so nothing outside this function should refer to them.

Behaviour should be identical, so a test should pin down the existing results. When a combo completes, the remainder lines are created without a promotion, the combo line is created last, the replaced lines are deleted, and all combo price tallies end at zero with an empty status. When a combo is not completed, the tallies are still reset.